The generated GraphQL input classes, including UpdatePhotoInput and its siblings for users, contacts and galleries, validate their builder arguments through an import from `f.d0` whose helper is called as `j0.a`. Its name says nothing about what it does, and it ties these files to a package unrelated to the GraphQL runtime they are built on. The null checks should go through the Apollo runtime's standard not-null helper instead. Callers must see no change: the same arguments are rejected, with the same "<field> == null" messages, and Input.absent() is still accepted.

Today every `...Input` setter on `UpdatePhotoInput.Builder` calls `j0.a(wrapper, "<field> == null")` before storing the wrapper and returning the builder. That covers clientMutationId, name, description, category, longitude, latitude, location, takenAt, the exif fields, the three flags, privacy, tags, autoPublish and createLicensingPhotoInput. `build()` makes the same call on `legacyId`, the one required field, before it invokes the constructor. The comments explain the design. Setters can run in any order because the required check waits until build time, and the `...Input` variants take the wrapper itself so that `Input.absent()` can be passed back in. The wrapper, though, must not be null.

The problem is the helper. `j0.a` from `f.d0` is an unclear name: a reader has to go find it before knowing that it is a not-null check, and it is probably expected to throw a NullPointerException carrying the message. The file already imports `InputFieldMarshaller` and `InputFieldWriter` from `com.apollographql.apollo.api.internal`. That same package offers `Utils.checkNotNull(value, message)`, which does exactly this job. Switching to it keeps the file's imports within the Apollo runtime and makes every check readable at the call site.

I considered two other options. One is inlining `if (x == null) throw new NullPointerException(...)` in each setter. That would add about twenty near-identical blocks to this file alone. The other is `java.util.Objects.requireNonNull`. It would work, but it would put these files apart from other code built against Apollo, where `Utils.checkNotNull` is the usual choice. So I swap the import and replace each call one for one. I keep the message strings exactly as they are, since callers or tests may match on them. The explanatory comment on `clientMutationIdInput` mentions `j0.a` by name, so I reword it to name `Utils.checkNotNull`, or it would describe code that no longer exists.

The same swap is needed in the sibling input classes. UpdateUserContactInput, UpdateGalleryInput, UpdateUserInput and PublishGalleryInput each import `f.d0.j0` and check their wrappers and their required id the same way. UpdateUserInput also names `j0.a` in two Javadoc comments, and those need rewording too. Several of these files use their own types, such as `f_2` and `g_2`, in place of `Input` and `InputType`. I leave those alone and change only the null-check helper and its import. Other files probably still import `f.d0.j0`, so I will search the project for remaining uses before I treat this as finished.

The edge cases mostly stay as they are, provided `Utils.checkNotNull` throws when the value is null and returns otherwise, which is how I expect it to behave. `Input.absent()` and `Input.fromNullable(null)` are non-null wrappers, so they must still pass. A literal null wrapper must still fail inside the setter, before any field is assigned. A builder with no `legacyId` must still fail in `build()` and never reach the constructor. The plain, non-`Input` setters are outside this change, and I am not altering how they wrap values.

A test should pin down the unchanged contract. Passing null to each `...Input` setter should throw with the message naming that field. Passing `Input.absent()` should succeed and leave that field out of the marshalled output. Calling `build()` without `legacyId` should throw with "legacyId == null". A fully populated builder should construct without error. I will run the same checks against one of the gallery or user input classes as well, to confirm their behaviour is unchanged.